The days-of-week enum in the datasources utility package still imports from an `unnamed` package: `e29` for string resources and `kg1` for building lists. Those imports don't resolve to real project or standard-library code, so the file can't compile cleanly. It should use the module's own string resources and ordinary Kotlin list building.

Right now `DeviceScheduleDaysEnum` pulls in `unnamed.e29` and `unnamed.kg1`. It uses `kg1.p(...)` to build the `WEEKENDS` and `WEEKDAYS` ordinal lists. `e29` is probably the string-resource holder behind the `shortForm` Int values, but I still need to check how the constructor arguments use it. The plan is to alias `com.daldevio.datasources.R.string` as `e29`. That keeps every existing `e29.xxx` reference compiling without rewriting each enum entry. It only works if the resource names the entries refer to actually exist in that module's R, so I have to confirm that.

`kg1.p` looks like a plain vararg list builder, so `listOf` replaces it directly. `WEEKENDS` must stay [0, 6] and `WEEKDAYS` [1..5], matching the KDoc. A test should pin those exact ordinal lists, and should check that each entry's `shortForm` resolves to a valid string resource. The same cleanup of `unnamed` imports is happening in sibling files, for example the Gson `SerializedName` swap.